ShowHomeEffect and the other suspend lambdas declare create with the continuation first and the scope second. That is the reverse of the order the coroutine machinery uses for the two-argument create override. The lambdas should follow the standard (scope, continuation) order so they work correctly when launched.

Right now ShowHomeEffect's invoke casts obj2 to Continuation and obj to CoroutineScope, then calls create(continuation, obj). The base class's two-argument create takes the value first and the completion second. A method with parameters in the reverse order probably does not override that method at all. It is at best a separate overload that the runtime never reaches. The likely effect is that the base create is used instead and the effect never gets a proper fresh instance. The fix is to swap the parameters to create(Object obj, Continuation continuation) and have invoke pass the scope first. I am not adding an adapter overload, because keeping both orders would leave the wrong one around.

The body stays as it is. It ignores the scope and builds a new ShowHomeEffect from state, onEvent and the continuation. The same swap is needed in SelectionSync, QrCodeCoroutine, OnSuccessCoroutine, OtpLengthCheck, OnEventCoroutine, DismissMessageCoroutine and StoreUpdateCoroutine, some of which also need their imports pointed at the kotlin and kotlinx types. A test should launch the effect and check that invokeSuspend runs with the captured state and callback.